Company owners have no way to reach the company's departments from the settings tab. The department list and each department's screen exist, but settings offers no entry for them. Settings should have a "departments" row next to company settings, time options and roles that opens the department list. It should be hidden for the same users who do not see those admin rows.

Today SettingsFragment wires each row with row(binding, key) { open(...) }. The admin rows (company settings, time options, roles) are set to GONE together inside one conditional block. Job sites has its own role check for roles 1..2. Nothing opens CompanyDepartmentFragment from here. I'll add a row keyed "departments" right after roles and point it at CompanyDepartmentFragment. I'll reuse the spare linkRow from the screen's binding rather than change the layout. I still need to check that linkRow isn't already wired or shown elsewhere. I'll also check that "departments" resolves as a label key the way the other row keys do.

For visibility, the row belongs with the admin group, so I'll hide it in that same block. The job-sites role check would be the wrong choice, because that one deliberately keeps managers in. CompanyDepartmentFragment probably has no newInstance helper like its neighbours, so I'll construct it directly. Tapping a department row to open its screen is handled inside the list fragment, not here. A test should log in as owner and go from the dashboard to settings, then tap the departments row. It should check that the list shows a department already held by the server, and that tapping it opens that department's screen with its managers and members.